The page-change listener shared by the all-types list and the episode list uses meaningless parameter names (obj, i) in its constructor and its next/previous page callbacks. Anyone reading it must trace call sites to learn that the int is a page number, or that the constructor takes a target and a kind. The parameters should carry descriptive names. Behaviour must stay exactly the same.

EpisodesPageChangeListener stores a kind and a target. In onNextPage and onPreviousPage it switches on kind. For 0 it casts target to AllTypesFragment, sets currentPage and calls loadItems. Any other kind casts target to EpisodeListFragment, sets page and calls loadEpisodes. The logic is fine. The trouble is that the constructor takes (Object obj, int i) and both callbacks take (int i), so readers can't tell what the values are. The fix is a pure rename: the constructor becomes (target, kind) to match the fields it assigns, and the callbacks take page. Parameter order stays the same, so callers need no change.

I'm choosing plain renames over splitting the class in two by kind or swapping the int for an enum. That would touch every construction site and still needs a look across the project. The same naming cleanup is going on in neighbouring listeners (onItemClick becoming item/position, for example), so this keeps the style consistent. Since only local parameter names change, nothing is observable at runtime. The one risk is a missed assignment. For that, a test should construct the listener with kind 0 and with kind 1 and check that onNextPage and onPreviousPage write the given page into the right fragment field and trigger the matching load.